The search screen refers to its reactive and list helpers through unclear one-letter names (a field typed `j`, `Observable.a`, `ListUtils.b`, `AndroidSchedulers.b`). Nobody can tell what the text-change pipeline or the history check does. It should use the libraries' readable, documented API names, with the debounced search and the history display behaving exactly as they do now.

Today `searchSubscription` is declared as type `j`. It is built by `Observable.a(new Observable.a_2<String>…)`, which pushes each text change to a subscriber. That is followed by `.a(300L, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.b())` and `.a(new Subscriber…)`. Going by the 300 ms wait and the scheduler argument, these are probably create, debounce, observeOn on the Android main thread, and subscribe. I will rewrite them as `Subscription`, `Observable.create` with `OnSubscribe`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `setSearchHistory` calls `ListUtils.b(list)` and then shows the history and fills the adapter, so `b` reads as a non-empty check, and I will use `isNotEmpty`. I still need to confirm that `b` and `isNotEmpty` agree on null and empty lists. The sibling search fragments use the same `j` fields and `ListUtils.b` calls, so they need the same treatment for consistency.

I am choosing named calls over wrapping the odd names in local helpers, because helpers would keep the ambiguity one level deeper. The wiring that unsubscribes `searchSubscription` still needs a look so that it compiles against the new type. A test should pin down that rapid typing yields a single emission after 300 ms of quiet, delivered on the main thread. It should also check that `setSearchHistory` with an empty or null list leaves the history view untouched.